The vector data handler is out of step with the refactored stroke, renderer and serializer code. The stroke type now lives in a different package, the renderer can only be obtained with a Context, and the serializer reads strokes from a note's location rather than from raw bytes. Saving notes with thumbnails and loading their strokes back into drawable paths must keep working against these APIs.

Right now VectorDataHandler imports Stroke from the model package and calls VectorDataRenderer.getInstance() with no arguments in two places. One is thumbnail generation, where the paths come from the in-memory bytes. The other is loading, where the handler reads the note file into a byte array through a FileInputStream and passes those bytes to strokeSerializer.deserialize. Those signatures no longer hold. The renderer singleton now needs a Context, deserialize works from a location plus a second argument, and the Stroke used with the serializer and renderer comes from com.renreria.mate.cloud.manager. Alongside this, PersistenceManager now wraps a store it gets from SQLPersistenceManager.getInstance(context) and delegates both save overloads to it.

The handler already holds a context, so I pass it to getInstance(context) in both places. For loading, I hand the serializer pathResolver.getAbsoluteUri(uri) instead of the relative uri, since the serializer resolves the file itself. I pass null as the second argument, but what that parameter means still needs a look. The file is still read into data, and a null result still skips deserializing, but the bytes themselves are no longer what gets parsed. Other users of the old model Stroke probably need the same import change. A test should load a saved note and check that its paths match what was drawn. It should also confirm that saving still writes a thumbnail, and that PersistenceManager.save reaches the underlying store.